When the text-and-photos screen is left and then brought back to the foreground, for example after pressing Home and returning, photos that finish downloading afterward never show up. They keep being thrown away even though the screen is visible again. Once the screen returns, new downloads should appear as usual.

Right now the response handler checks `done` and returns early when it is set. `onStop` sets it, and the comment says `onDestroy` sets it too. Nothing ever clears it. An activity that is stopped and then restarted keeps the same instance, so `done` stays true. From then on every download that finishes is dropped for the rest of that activity's life. That drop is meant only for a screen that is not shown, and a restarted screen is shown again.

I'll override `onRestart`, call super, and set `done` back to false. `onRestart` runs only when a stopped activity comes back, so it pairs exactly with `onStop`. A fresh launch never reaches it. A destroyed activity never restarts, so `onDestroy` stays final. I'd rather not reset in `onStart` or `onResume`, because those also run on first creation and I want the reset tied to the stop. I'll update the handler comment to say where the flag is cleared. A test should stop and restart the activity, deliver a download response, and check that its images are added. It should also check that a response delivered while the activity is stopped is still dropped.